The preferences helper opens its shared preferences file with a bare `0` as the mode argument. Only the save methods carry a comment saying it means private mode; the getters have no explanation at all. A reader has to know the Android constant values to see that the file is private and that readers and writers open it the same way. I want every access in this class to state the private mode by name, so the intent is obvious and matches the magic-number cleanup elsewhere in the app. Stored settings, defaults and behaviour must stay exactly as they are.

Each getter and saver in `Preferences` calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers the configured flag, the selected alert, the notification hour, the temperature and speed units, the first-time flag and the update-alarm frequency. In the save methods the call has a trailing comment saying "0 - for private mode". In the getters the literal appears with no comment. The numbers are correct, since `Context.MODE_PRIVATE` is zero, but the meaning lives only in a comment. Half of the call sites don't have even that.

Nothing is broken at runtime, so the need is about readability and consistency. A bare `0` invites someone to "fix" it to another mode, or to wonder whether the readers and writers open the file differently. Naming the constant makes the mode self-documenting. It also lets me drop the redundant comments, because the code then says what the comment said. This is the same kind of change I'm making elsewhere: `View.VISIBLE` instead of `0` in the scroll listener, `EditorInfo` action constants instead of `3` and `6` in the search field, and the `Manifest.permission` constant instead of a raw permission string.

The repetition across every method suggests pulling `getSharedPreferences` into a single private helper. That would be a reasonable follow-up, but it widens the change beyond what is asked. It would also touch every method body structurally rather than swapping one argument. I'm also not switching to the default shared preferences file. That would change the file being read and orphan every setting users have already saved. The file name stays `PREFS_NAME`, and only the mode argument changes in form.

Because `MODE_PRIVATE` equals the old literal, the compiled value passed to Android is identical. Existing preference files keep being read, and no migration is needed. The defaults in the getters stay as they are: `false` for the configured flag, `0` for the alert, `"0700"` for the hour, `true` for first time, and the `Constants` values for the units and alarm frequency. The `0` used as the default in `getAlertSelected` is a data value, not a mode, so it is left alone. I have to make sure I don't sweep it up in a blind search-and-replace of `0`. The trailing comments on the save methods go, since the constant carries that meaning now.

The class already receives a `Context` in every method. Using `Context.MODE_PRIVATE` therefore only needs the `Context` import, which must already be present for the parameter type. No callers change, because method signatures and return values are untouched. I still want to look over the rest of this class for any other `getSharedPreferences` call with a literal mode. I also want to check the rest of the project for the same pattern, so the cleanup is complete rather than partial.

A test only needs to pin down that behaviour is unchanged. For each pair, saving a value and then reading it back should return that value. Reading from a fresh context should return the documented defaults, for example `"0700"` for the notification hour and `true` for the first-time flag. A value written before the change should still be readable after it. That holds trivially because the mode and file name are the same, but a round-trip test on a device or Robolectric context would guard against an accidental file-name or mode change later.